The RemoteMessage import sits alone at the very top of the messaging service file, ahead of the android imports and apart from the other Firebase messaging imports. It should be grouped with them so the import block is ordered consistently and easier to scan.

At present the file opens its import block with com.google.firebase.messaging.RemoteMessage, followed by a blank line, and only then the android.app imports. The other Firebase imports, FirebaseMessagingService and FirebasePerfUrlConnection, appear further down. Nothing is functionally wrong, but the stray import breaks the grouping that the rest of the block follows. That grouping is android and androidx first, then com.google, then the project's own com.telvevel packages.

I am moving RemoteMessage to sit directly after FirebaseMessagingService, which keeps the com.google.firebase entries together and alphabetical. I am not rewriting the whole block or reordering other imports, so the change stays minimal. Behaviour is unchanged because import order has no runtime effect. The only check needed is that the file still compiles with RemoteMessage imported exactly once, so a normal build covers it and no new test is required.